The factory class that builds the app's main OkHttpClient is called OkHttpClientFactory. That name says nothing about what makes this client different: it wraps NetworkModule.provideInterceptingOkHttpClient and attaches every interceptor plus the SSLContext. The key-exchange client is a separate client, so a bare "OkHttpClient" name invites confusion about which client a call site is getting. The factory's name should describe the intercepting client it provides. The component wiring and its comments should use that name consistently, with no change in behaviour.

Right now the component builds appClientProvider through OkHttpClientFactory.create. It passes the network module, the mock-server, network, exchange, header, request-encryption, response-encryption and error interceptor providers, and the sslContextProvider. The comment above it says this client shares the mock, network and SSL providers with the key-exchange client, and that argument order follows the factory's create signature. Every feature API and ErrorMapper then goes through appClientProvider. The factory's own javadoc says it delegates to NetworkModule.provideInterceptingOkHttpClient, so the generic class name is the only thing out of step.

I'm renaming the class to InterceptingOkHttpClientFactory so it mirrors the module method it wraps, which fits how the other di2 factories are named. I could instead add a comment to the old class, but that doesn't help at the call site, where readers see only the name. Inside the factory, the class declaration, the constructor and the `new` in the static create method all take the new name. The parameter list and order stay exactly as they are, so the long create call here only needs its class name swapped. I also update the import and the comment that refers to the factory's parameter order.

Any other reference to OkHttpClientFactory, such as the key-exchange wiring or tests, probably needs the same rename; a project-wide search should settle that. A test should confirm that the component still resolves the client from the intercepting factory and that the interceptor chain handed to the module method is unchanged.